In the photo selection screen, two loops that walk every photo of the current source keep asking the adapter for its album count on every iteration. One loop counts the selected photos, the other checks whether any photo is selected. For sources with many photos, such as Dropbox, OneDrive, Google Drive or Amazon listings, this repeated lookup is wasted work on a path that runs during selection. The result must not change, but the loops should do less redundant work per photo.

Both methods iterate from zero up to the adapter's photoCount. Each time through, they fetch the adapter from parentActivity.mixRecycleAdapters by source, call getAlbumCount(), and add i to index into getItem. The album count is the offset past the album tiles at the front of the mixed adapter. Nothing inside either loop changes the adapter contents. The loop bound photoCount is already read once before the loop, so the offset can be treated the same way. Reading it per iteration costs a map lookup plus a call for every photo, and that adds up on large cloud listings.

The fix is to read albumCount into a local next to photoCount, before each loop starts, and use it in the getItem index. I am not rewriting the loops around a cached adapter reference. That would be a larger change, and one of the loops still re-checks whether parentActivity or mixRecycleAdapters is null inside it, which I leave as it is. Strictly, that check comes after the pre-loop reads already dereference both, but that ordering was already true of the photoCount read.

One behavioural difference: if the album count could change mid-loop, the old code would have used the new offset. The loop bound was already fixed up front, so a consistent snapshot of offset and bound is arguably more correct. The other loop also breaks early on _stopSelectAll, and that is unaffected. A test should set up an adapter with some album tiles followed by photos, including date tiles, with a known subset selected. It should then assert that the count and the exists check match the selection exactly, and that albums are never counted as photos.